On the withdrawal screen, an amount field holding only "." is an easy slip. It should get the same "请输入金额" prompt as a missing amount and keep the user on the screen, not crash or go ahead. Nothing currently checks this case.

The existing tests in this class walk through the wallet flows. None of them feeds the amount field on `TXActivity` input that is not a usable number. A lone "." is the obvious one. If the screen hands it to something like `Double.parseDouble`, it throws rather than toasting. So I need to confirm how the submit handler behind `button_loading` treats it before I rely on that. The goal is the same "请输入金额" toast used for an empty amount, and the activity staying open.

I start `TXActivity` directly through Robolectric with a "money" extra of "50.0", so the balance is positive. That way the only thing wrong is the amount text. It also avoids going through `openWallet()` and the `TestServer` wait. The test sets `edit_money` to ".", clicks `button_loading`, and pins two things. The latest toast must be exactly "请输入金额", and `isFinishing()` must be false, so nothing further happens.